When the city general component builds the transaction context it saves to the session, the "Cid_Id" attribute value is taken from the component's input parameter rather than the city record actually loaded. Later objects that read this context can receive the wrong id. The stored value should be the loaded record's Cid_Id.

Right now the code creates AV9TrnContextAtt, names it "Cid_Id", and sets its value from cidId, formatted with GXutil.str(…, 10, 0). The attribute is then added to AV8TrnContext, and a nearby comment says the context is stored in the web session as XML under "TrnContext" for later objects to read. The existing comment even says the value deliberately comes from cidId and not from A252Cid_Id. That is the problem. The context should describe the record the component is showing, and that record's key is in A252Cid_Id. If cidId and the loaded row ever differ, consumers get a mismatched key.

I'll read A252Cid_Id instead, keep the same str width and precision, and update the comment to match. The attribute name and the ajax_rsp_assign_sdt_attri calls stay as they are. I still need to check that A252Cid_Id is populated at this point and not left at zero. A test should load a city and assert that the session TrnContext carries that record's Cid_Id.